In the history deals list, a collapsed settlement row currently shows weight details such as gross weight, which clutters the list. A collapsed settlement row should show only its summary, including the net weight. Gross weight should appear only once the row is expanded. This keeps the list readable and matches the rest of the app.

The history deal test currently loads two rows and accepts a collapsed settlement row that shows "毛重：600" along with "结算单" and "番茄-一级". That means the collapsed row exposes the gross weight. We want the collapsed state to act as a summary: it shows the settlement label, the product grade and the net weight "净重：500", and leaves out the gross weight. The weight breakdown belongs with the expanded content, which also holds the photo entry `ll_photo`. The layout or adapter for these rows probably needs its weight lines moved into the part that only becomes visible on expansion, and that still needs a look.

The test should pin down both states. When collapsed, the text contains "净重：500" and does not contain "毛重：600". After expanding, once `ll_photo` is visible, the list text contains "毛重：600". Checking only for absence would let the gross weight vanish altogether, so the test asserts it after expansion just before the photo tap. The other detail screens are getting similar visibility checks in their own tests.